Several Robolectric screen tests each carry their own copy of the same helpers: a loop that waits for background work while idling the main looper, a touch-event builder, and resets of cached application state. The copies differ in timeouts, in how they idle the looper and in how they fail. The screen tests should share one behaviour for these, so that a fix or a timeout change applies everywhere.

GalleryActivityTest has a private waitFor that idles the main looper and sleeps 10 ms, up to 500 times, then asserts with a bare assertTrue. HomeFilterTest has its own copy that tries up to 300 times and idles with idleFor. DialogJobsTest keeps a third waitFor and its own touch helper. HomeFilterTest also nulls the view-model factory's sInstance by reflection, and other tests probably need the same reset, plus a cleared FileProvider root cache. Each copy drifts from the others. I am moving all of this into a shared TestSupport class in the paint package. Its waitFor sleeps first and then idles the main looper for 10 ms, tries up to 1000 times, wraps InterruptedException so callers need no throws clause, and fails with "timed out".

In GalleryActivityTest this means a static import of the shared waitFor and deleting the private method along with the BooleanSupplier and ShadowLooper imports. Call sites keep the same shape. I'll leave open()'s own throws Exception alone. The shared touch sets the pointer-index bit itself for POINTER_DOWN and POINTER_UP, so DialogJobsTest callers pass the bare action. The existing gallery tests for list, open, delete, export and import should still pass unchanged, now under the longer shared timeout.